The path header bar in the browser doesn't behave like a breadcrumb trail. It is fed the folder contents instead of the current path. Its text colour doesn't follow the theme setting that the other adapters now read. The click handler relies on unclear calls rather than the normal adapter position and refresh. The header should list the path segments, be coloured by the active theme, and refresh and navigate correctly when a segment is tapped.

Right now PathHeaderAdapter caches browser.getFolderList() in its constructor. It picks the pathText colour from AppConfig.theme. Its click listener gets the position through d() and refreshes through e(), and those names say nothing about what they do. The other adapters have settled on one set of meanings. BrowserAdapter uses getFolderList() for the file listing and AppConfig.layoutMode for grid versus list. Its card background, marked with a theme comment, now checks AppConfig.viewMode. Under those meanings the header is reading the wrong list and the wrong setting. I'll switch it to browser.getPath() and compare AppConfig.viewMode against 0, 1 and 2. Values outside those three still leave the colour untouched, as the existing comment says. In the click handler I'll use getAdapterPosition() and notifyDataSetChanged() so the intent is clear. The order stays the same: setPathPosition(position + 1) runs before the refresh, so the rebind marks the tapped crumb as current, and then openItem(comic, null) opens it.

The list is still read once in the constructor, so the adapter keeps that reference. Whether getPath() returns a list the browser mutates in place, or a fresh one each time, still needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending, and items.get would then fail, so I should check how that case is handled. A test should pin down that the item count matches the path length. It should also check that each viewMode value gives the expected colour, and that tapping index i sets the path position to i + 1 and opens the i-th path item with a null second argument.